The undo history code is hard to read and maintain. Methods have unclear names like get, set, addPath2 and addBitmap2, and draw takes parameters named i and i2. The stacks are raw and need casts everywhere. I want descriptive names and type-safe collections so the undo logic can be followed and changed safely. Behaviour must stay the same.

Right now the view exposes its UndoHistory through get() and set(UndoHistory). Strokes are recorded with addPath2 and fill snapshots with addBitmap2. Inside UndoHistory and UndoElement the stacks are raw, so every peek needs a cast to UndoElement, and every path entry needs casts back to Path and Paint. The draw methods name their offsets i and i2. The size cap already exists as MAX_SIZE, yet addBitmap2 compares against a literal 5. I will rename the accessors to getUndoHistory and setUndoHistory, drop the "2" suffixes, and rename the offsets to x and y. I will also make the stacks generic and compare against MAX_SIZE. Making the stacks generic removes the casts without changing what runs.

Every caller has to follow the renames. That covers the stroke commit and the bitmap-replace path in this view, and FloodFillTask's call to addBitmap. Callers of get() and set() elsewhere probably exist and still need a look. Drawing and popping order must stay the same. A test should confirm that after six addBitmap calls the history holds no more than five entries. It should also confirm that undo never removes the last remaining element.